The about-us binding identifies its `version` variable and the toolbar's all-fields change by bare integers, 25 and 0. These only hold if the module's generated binding-id table keeps those values. If ids are renumbered, `setVariable` and change notifications quietly stop matching. Binding ids should follow the module's generated ids, as in the other bindings.

Today `ActivityAboutUsBinding.setVariable` compares `variableId` against 25 before calling `setVersion`. The version setter calls `notifyPropertyChanged(25)`. `onChangeToolbar` switches on `case 0` to set the 0x1 dirty flag. These literals were probably correct once for the setting module's id table. Adding or removing any bindable name elsewhere can shift them, though, and then the binding rejects `version` or fires the wrong property without any compile error. The fix is to import the setting module's `BR` and use `BR.version` and `BR._all` instead. Keeping the literals with a comment, as some sibling bindings already do, would still leave them fragile.

The `case` label needs a compile-time constant. That probably holds for `BR._all`, but I still need to check it. The same switch to `BR` constants is going into the other bindings, and each uses its own module's `BR`. A test should pin down that `setVariable(BR.version, "x")` returns true and updates `getVersion`, and that an unrelated id returns false.